The auth test helper `navigated(path)` still treats a route with no registered activity as fine. It returns null after checking ARouter's "no route matched" toast, and callers such as the file-opening tests skip their assertions when that happens. The target screens are now routed, so a missing route should fail the test loudly rather than pass quietly.

Right now `navigated` idles the main looper, builds a Postcard for the path and calls `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it asserts that ARouter's debug toast named the path and group, then returns null. Callers like the offline-reader checks wrap their extra assertions in `if (reader != null)`, so a route that is unregistered or misconfigured makes those tests pass without checking `BOOK_PATH` at all. That allowance existed because the reader module was not routed yet. Keeping it now only hides regressions.

I'll drop the try/catch and let `NoRouteFoundException` propagate, which fails the test with ARouter's own message. With it go the `assertTrue`, `ShadowToast` and exception imports. The rest of the method stays as it is: it walks `getNextStartedActivity()` until it finds the intent whose component matches `card.getDestination()`. The doc comment should stop promising null for an unrouted path. The `routed` helper in the web tests has the same toast-or-null pattern, so it gets the same tightening there, and callers in the file tests lose their null guards so the extra assertions always run. The tests should pin that navigating to "/qmReader/OfflineReaderActivity" actually starts that activity and that its `BOOK_PATH` extra is correct. Other callers of `navigated` in the unshown files probably carry null checks too, and those still need a look.